In BuyMedicineFragment's result handling for the product picker (request code 101), the local ProductModel read from the "Model" extra is named mModel. That prefix is normally kept for member fields, so a reader can take it for one. The variable should get a plain local name so the code reads clearly, with behaviour left exactly as it is.

In case 101 of the result handler, the ProductModel is pulled from the intent with getSerializableExtra("Model") and stored in a local called mModel. It is then used to fill a HashMap with Medicinename, amount and SKUNumber. Its SKU is also checked against each row in dataItems, and a match shows the "Already Exists" alert. The m prefix suggests a member field. That is misleading here and could hide or clash with a real field of that name in the fragment, which still needs a look. I am renaming it to model, a short local name, rather than something longer like productModel, because it stays within this case block.

This is only a rename. Every use inside the case has to change together: the three hmap.put calls and the SKU comparison in the loop. The map keys, the "1" count, the isEnabled flag and the matching on SKUNumber all stay as they are. No test is needed beyond confirming the file still compiles. Ideally, picking an existing product still shows the duplicate alert.